When a fast deal (for example Fast Subscribe) is started from the work grid and the estate has more than one house type, the house types now come up in a bottom pop-up menu. The pop-up shows only bare names, and it does not match how other work items open their own screens. The choice should appear on a proper full-screen house-type list for that contract type. Picking an entry there should go on to create the deal as before. With a single house type, the deal should still start at once, with no chooser.

Today `fastDeal` calls `HousesType.getDealHouseType`. If exactly one house type comes back, it goes straight to `CreateDealPresenter.newDeal` with `DealInlet.FromHouse`. Otherwise it builds a `BottomOperationDialog`, maps the types to their names with annimon Stream, and on item click calls `newDeal` with the chosen type. So the multi-type choice lives entirely inside a transient dialog owned by the fragment. It can't show anything beyond a name, and it doesn't follow the screen-based flow the rest of the work items use.

I want that branch to start a dedicated house-type screen, `HouseTypeActivity`, and pass it the `contractType` the same way `OrderListActivity` receives it: a Bundle with the serializable extra "contractType". There is already a private `openOrderList` helper that does exactly this but hardcodes `OrderListActivity`. Rather than writing a near-copy, I'll generalise it into `open(fragment, cls, contractType)`. The three order-list cases, BackIdentify, BackSubscribe and BackHouse, then pass `OrderListActivity.class` explicitly. This keeps one place that knows the extra's key, which matters because both activities must read the same key. The `BottomOperationDialog`, `Stream` and `Collectors` imports become unused in this file and go away. The javadoc on `fastDeal` should now say the several types are offered in HouseTypeActivity.

The activity itself has to fetch or receive the house types for that contract type, list them in a RecyclerView (`rv_house_type`), and call `newDeal` on a tap. I'm not passing the already-fetched list through the intent. The screen gets only the contract type, so it probably re-fetches the types itself; I need to check that its query matches what `getDealHouseType` returns. The single-type shortcut stays in `fastDeal` and is untouched, as is the branch before it. One subtlety: `newDeal` was called with the fragment as context. In the new screen it will run from the activity, so the created deal activity is started by `HouseTypeActivity`, not by the main activity. Anything that relied on the result returning to the fragment needs a look.

The UI test `aFastSubscribeOffersTheHouseTypesAndChecksTheFormBeforeSubmitting` currently waits for the latest dialog's `rv_content` and uses `chooseInLatestDialog`. It should instead open the work item, expect a `HouseTypeActivity`, and wait for the list adapter to hold two items. Then it lays out the list, clicks position 1, and expects a `CreateDealActivity` started from the house-type activity rather than from main. It should still assert the subscribe title and the `order/saveOrderForHouse` request body with orderType 2 and labelId 3. That pins down that the contract type survives the hop through the extra. The `openHouseTypes` helper and the now-unused imports in the test go too.

Edge cases: an empty house-type list is handled by whatever check precedes the single-type branch, and I'm not changing that. The new activity should behave sensibly if its own fetch comes back empty, but that is outside this method.